The int field on Widget2 that records an item's visibility mode is called scrollTop. It does not hold a scroll offset. It holds a mode: 1 means fully visible, 4 means partially visible, and 2 marks a recycled item whose repaint requests are suppressed. Every read of the field in ItemListView and Widget2 therefore looks like it compares a pixel position, which makes the focus, scrolling and recycling logic hard to follow and easy to break. The field should carry a name that matches what it holds. Its values and all behaviour must stay exactly as they are.

ItemListView reads the field in several places. When it recycles visible items, it sets each one's scrollTop to 2. In focusNext and focusPrevious, it checks for 4 to decide whether a partially visible item at the first or last index should scroll rather than move focus. In the same two methods, it checks for 1 to skip non-selectable items that are fully visible. In onItemChanged, it branches on 1 versus 4 to pick between scrollDown and scrollUp. In Widget2, setVisibleRange assigns 4 and setFullyVisibleRange assigns 1. The repaint paths skip the repaint when the field is 2. adjustScroll and key handling act only in mode 4, and toString derives fullyVisible and partiallyVisible from the field.

The trouble is only the name. visibleTop and visibleBottom sit right next to this field and really are positions, so scrollTop == 4 reads like a pixel check. The header comment on Widget2 already calls the field "the visibility mode". I'll rename it to visibility in both files and update that comment to match.

I considered replacing 1, 2 and 4 with named constants. That would clarify more, but it adds new identifiers and grows the change beyond a rename. I'll keep the literal values and the existing comment about mode 2 suppressing repaint. Because the field is package-private, any other reader probably lives in the same package. I still need to search the whole project for remaining scrollTop references, including any that might belong to an unrelated class, so that I rename only this field. Compiling the project will catch any I miss.

Behaviour has to stay identical. The assigned values, the comparisons and the toString output labels all remain the same. To confirm this, a test should check three things. First, an item placed through setVisibleRange reports partiallyVisible=true in toString. Second, after setFullyVisibleRange it reports fullyVisible=true. Third, after recycling, layout changes no longer request a repaint.